DiscussionActivity is hard to read and maintain. Its locals and parameters have meaningless names such as inflate, create, str, jSONArray, arrayList, e2, i, activity2 and read. It has redundant casts on list lookups and findViewById results, and there are pointless local copies of fields. The same clutter runs through the other activities. I want this file tidied so that every name says what it holds, and the noise casts and shadowing locals are gone. Behaviour must stay exactly the same: same message timing, same dialog flow, same chat-file cycling. That way later fixes start from code people can follow.

This is a readability pass with no behaviour change. The discussion screen builds an answer-choice dialog from the current JSON node. showNextMessages posts the node's "ask" strings one at a time through a Handler. An AsyncTask loads a chat file and hands its root to currentNode, and the nested MessageAdapter binds incoming and outgoing rows. All of that works, but it reads badly. The dialog view is called inflate and the dialog itself create. The ask array is jSONArray and the ask text is str. Catch variables are e2, adapter positions and view types are all i, and the adapter constructor takes activity2 and arrayList.

There is also redundant structure. chatList is already typed as a list of ChatData, so the (ChatData) casts on get() do nothing. The DiscussionMessage cast in bind does nothing either. findViewById casts to TextView and ImageView are unneeded with the generic return type, and the (LinearLayout) casts before setOnClickListener are unneeded because View has that method. Passing (ViewGroup) null to inflate is just null. showNextMessages copies this.currentNode into a same-named local, and the Runnable copies messages into arrayList. onPostExecute copies chatData into jSONObject. onPreExecute declares a local chatIndex that shadows the field right after assigning it.

I could pull the choice-dialog setup into helpers or restructure the AsyncTask. I'll stay with renames and removals, though. The comments document subtle timing and failure behaviour: the shared askIndex reset, the captured ask array, the empty-ask case that still adds a blank message, and the dialog staying open when a child lacks "children". Restructuring risks quietly changing exactly those. Renames keep every comment true.

Edge cases need care where I drop a local. In showNextMessages the local currentNode is read once to fetch the "ask" array, and the array is captured into a final variable before the Runnable runs. Reading the field directly therefore keeps the capture semantics. In onPreExecute the shadowing local holds the value just read from prefs, the same as the field. After removing it, the comparison and the this.chatIndex = chatIndex + 1 update read the field instead, with an identical result. The adapter constructor's parameters will share names with its fields, so the assignments need this. to avoid self-assignment. Renaming catch variables from e2 to e is fine only where no outer e is in scope. In the Runnable no e is in scope at that point, so it compiles.

The same treatment belongs in the sibling activities so the project is consistent. In ChatListActivity, AddUserActivity and CropImageActivity the banner-loading calls and field lookups lose their casts, and the now-unused FrameLayout, RelativeLayout, ViewGroup and ImageView imports can go. The unused deleteImage lookup in ChatListActivity's view holder goes too. In AddUserActivity, onActivityResult gets requestCode and resultCode, and RESULT_OK replaces -1. Generic findViewById inference needs a compile check at each call site where the target type was previously forced by a cast, especially the loadAppLovinBanner and loadAdmobBanner arguments.

A test should pin down the observable flow. A node with three asks posts three incoming messages at 1.5 s, 2.5 s and 3.5 s, then re-enables send and back. Tapping the first or second choice adds the answer and advances currentNode. A terminal node shows the leave button. The chat index increments and wraps as before. The adapter should still map the INCOMING_MSG ordinal to the incoming row layout and everything else to the outgoing row.